The China-user check in ChinaLocaleChecker is hard to read. Its SIM result sits in a variable called `equalsIgnoreCase`, which says nothing about what it holds. The telephony service is also fetched with a bare "phone" string. The method should read clearly and use the platform's named service constant, so maintainers can trust it. Its behaviour must not change.

Right now `isChineseUser()` gets a TelephonyManager by passing the literal "phone" to `getSystemService`. It checks `getSimState()` against `SIM_STATE_READY` and reads `getSimCountryIso()`. The outcome goes into a local named `equalsIgnoreCase`. That name probably comes from the comparison used on the country code, but it does not say what the flag means: whether the SIM is Chinese. If the flag is true the method returns early; otherwise it falls back to the first system locale. I rename the local to `isChinaSim`. That matches the existing log message label "isChinaSim" and reads naturally in the early return. I also swap the string for `Context.TELEPHONY_SERVICE`, which means importing `android.content.Context`.

I am not reshaping the branches or folding `isChina` into the new flag. The goal is a pure rename with no change in behaviour, so the SIM-not-ready and null-country paths keep setting the flag to false exactly as they do now. Other files in the project also change, but this method does not depend on them. A test should pin the existing cases: a ready SIM with country "cn" returns true, an absent or not-ready SIM falls through to the locale check, and a null ISO does the same.